The instance test client for the service interface is full of redundant casts: a double literal cast to double, a long variable cast to long, char literals and charAt results cast to char. The compiler flags each of these as an unnecessary cast, so the warning list stays noisy and real problems are harder to spot. I want these redundant casts gone from this test and from the related files, so that the code compiles without those warnings. The tests must pass and fail under exactly the same conditions as they do now.

The test sets up `idouble` as `(double)2.0` and then compares service results against values such as `(double)1.0`, `(long)ilong`, `(char)'a'`, `(char)'c'` and `(char)istring.charAt(0)`. In every one of these the operand already has the target type. `2.0` is a double literal. `ilong` is declared `long`. Character literals are `char`. `String.charAt` returns `char`. So each cast is an identity conversion that does nothing at runtime, and the compiler reports it as unnecessary.

Dropping the casts leaves the same bytecode semantics. A `char` compared with a char literal still widens both sides to int, just as it did with the cast. A `double` compared with `1.0` is the same exact equality, with no tolerance, that the existing comment describes. Because of that, the surrounding comments about exact comparison and about `istring` needing to be non-empty still hold and should stay. I am not going to silence the warning with a suppression annotation or by changing compiler settings. That would hide future unnecessary casts that really are mistakes, and fixing the source costs nothing.

I have to be careful to remove only the casts that do nothing. `(float)2.4` looks like it belongs with the others, but `2.4` is a double literal, so that cast is a required narrowing conversion and has to stay. Any cast that narrows or widens between primitive types, or that changes overload resolution on a service call, also has to stay. The other files that get the same cleanup probably contain a mix of both kinds, so each cast there needs to be checked against the declared type of its operand, not removed by pattern.

The test suite itself is the check here. The `bitVector` pass/fail results should come out identical for the same service implementation, since no comparison changes meaning. Beyond that, a clean build should show no unnecessary-cast warnings for these lines and should raise no new errors, which would signal a cast that was actually needed.